The wallet home page no longer builds against the current wallet code. The wallet model object and the wallet data class now expose their state through accessor and predicate functions instead of Kotlin properties. Examples are the frozen, password-set, least-money and Alipay-binding checks, the bound flag, and the cached wallet itself. The shared click-debounce helper is also now called on the view. The home page should compile and behave exactly as before: it shows the cached wallet, refreshes it, greys the withdraw button when frozen, and routes to safety, withdrawal or binding. Withdrawals and account binding should keep working.

The fragment reads wallet state everywhere through property syntax. setUp assigns mWallet from WalletModel.wallet and draws it. refreshWalletData redraws from the same property. The onClick handler passes the view into click(v) and branches on the returned view's id. The withdraw branch, refreshData, the safety entry point and goCrashFragment all read flags as properties: isFrozen_2, isSetPwd, isLeastMoney and isBindZhifubao. bulidWalletData writes mWallet?.bing = 1 once an Alipay nickname comes back.

The wallet types have moved to a function-based surface, so none of those property reads resolve any more. The cached wallet is now reached through WalletModel.getWallet(). The boolean checks are functions. The bound flag is the isBing field, which WalletModel already copies from the response data. The debounce helper is now an extension on View?, so the call becomes v.click(). WalletResp also renames its frozen and tie predicates to isFrozen_2() and isTie_2(), which probably avoids a clash with the isFrozen field of the same name. The other callers, CrashFragment and WalletModel, get the same treatment, and the rest of the project still needs a check for any caller I have missed.

I keep this a mechanical rename at each call site and avoid reshaping the logic. I could add Kotlin properties back onto the model types as wrappers so this file stays untouched. That would leave two parallel ways to read the same flag, and the other call sites are moving to the function form anyway. Matching the new surface directly keeps one spelling across the codebase. The comments that name WalletModel.wallet need the same update, so they stay accurate about where the cached object comes from.

Null handling has to stay exactly as it is. refreshData still treats a null wallet like a frozen one, because it checks wallet != null before calling isFrozen_2(). goCrashFragment and the safety path still return early when mWallet is null. The withdraw click branch keeps its mWallet?.isFrozen_2()!! form, which throws on a null wallet just as the property version did. The condition withdrawalNum != -1 together with isLeastMoney() keeps its order, and the unbound branch still calls loginStatus(true) before the Alipay request. In bulidWalletData a null nickName still leaves mWallet alone. A non-null one now sets isBing to 1 and bingName to the nickname. refreshWalletData still redraws from the model's wallet, not from mWallet, which may be a different object.

Other files change in step. CrashFragment reads the renamed frozen and tie predicates, gets the phone through getPhoneNumber(), and sets isBing. WalletModel writes isHavPwd and calls setPhoneNumber. The video players move to a nullable setUp(url: String?) and set XPlayerManager's MUTE as a property, in the same pass of aligning callers with their declarations. I don't intend to change any behaviour in those files beyond what the new names need.

A test should pin down that the home page renders the cached wallet before the network refresh. It should show the frozen state, meaning the greyed button and frozen text, for both a frozen wallet and a null wallet. Clicking withdraw on an unfrozen wallet should show the least-money snackbar when the balance is below the minimum and the withdrawal count is not -1. It should start the Alipay flow when the wallet is unbound. After a binding callback with a nickname, the wallet should report isBing as 1 and carry the nickname. A null nickname should leave the wallet unchanged.